The composable lambda classes produce a steady stream of "no cast needed" warnings. Composer objects, composition-local lookups, filtered fold features, alignment targets and factory lambdas are all cast again to types they already have. The noise buries warnings that matter and makes the composition code harder to read, because every call is wrapped in parentheses and casts. I want these redundant casts gone from this lambda class and its sibling screen lambdas. Every skip path, group key, colour choice and alignment result must behave exactly as it does now.

In `ScreenContentLambda`, almost every branch opens by writing `composer as f0.r_2` into a local `composerImpl`. It then calls `B()`, `P()`, `U(...)`, `t(false)` and `m(...)` on that local. The skip checks under `(changed and 0xb) == 2`, the column group in case 13 and the two colour branches in case 16 all follow this pattern. Values read through `m(...)`, such as the `Configuration` and the `d0.o2_2` colour scheme, are cast again at the call site. The compiler flags these casts as unnecessary. I take that to mean `composer` already has a type that exposes these members, and that `m` probably returns the local's declared value type. I'd still confirm both points against the declarations before relying on them.

The same holds beyond composer handling. In the fold check, the lambda over `filterIsInstance<n3.c_2>()` casts each feature to `n3.e_2` just to read `b` and `c`. In `alignOffset`, case 0 casts `target` to `r0.d_2` and then again to `r0.h_2` before calling `a`. Case 1 does the same with `r0.e_2` and `r0.i_2`. The factory pulled from an `r0.l_2` element is cast to a `Function3` even though `element.d` apparently has that type already. Each of these is reported as redundant, so the outer casts can go. That means `r0.d_2` and `r0.e_2` probably already provide the `a` overloads used here.

The alternative would be to suppress the warning per file or per expression. I don't want that. It keeps the clutter and would also hide the one case where a cast really narrows. Removing only the casts the compiler calls redundant keeps the bytecode-level behaviour identical. A cast that can never fail at compile time cannot throw at run time either, so no `ClassCastException` path disappears.

The casts that actually narrow must stay. These are the ones taking `Any?` or an untyped parameter to a concrete type: `target as MainActivity`, `target as f0.n_2`, `target as Function3<...>`, `p2 as r0.o_2`, `copied.value as Boolean` and `layoutState.value as n3.n_2?`. The `@Suppress("UNCHECKED_CAST")` above the factory probably has nothing left to suppress once that cast goes. I need to check whether it still does. I'm careful not to reorder anything near the group calls. The comments state that `U`/`t` pairs must stay balanced and that each colour branch opens its own key, so only the expression form changes there, never the call order.

The sibling classes share these patterns and show the same warnings, so they change together. In `ReferralCardContent`, `MultiModeLambda`, `TruckEstimateContent` and `RepairScreenLambda`, composer casts and `Typography`/`d0.o2_2` casts around `m(...)` lookups go. In `TruckEstimateContent`, the double use of `(composerParam as f0.r_2)` in the skip check collapses to direct calls. In `RepairScreenLambda`, the `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` reads drop their casts, and so does the later `fontResolver as y1.f_2`. Other files probably follow the same shape and deserve the same pass.

A test should pin down three things. First, a build produces no redundant-cast warnings from these classes and no new errors. Second, behaviour is unchanged. For `alignOffset`, each `caseId` should return the same packed value for a given size and layout direction. The skip path should still call `P()` only when the masked bits equal 2 and `B()` is true. Case 16 should still pick the `a` colour when copied and `s` otherwise. Third, the fold detection should still report a fold for the same half-opened and fold feature combinations.